The parameters screen reached from the picture editor (the argument control button) has no test coverage. Nothing checks that it lists the picture's file details and measurement parameters (emissivity, ambient temperature, distance, humidity) correctly. Nothing checks that out-of-range or malformed input is clamped or rejected with the right message, or that the restore button puts the defaults back. Nothing checks that confirming new values makes the editor recompute point and max temperatures. A regression in any of these would silently give users wrong temperature readings, so the behaviour should be pinned by a test.

The editor tests already open a picture, add a measurement point, and compare the point's row text against `frameTemp`. That helper parses the IR header from the original file, reads the 16-bit gray value at a pixel and converts it to a temperature. It converts with whatever parameters the header carries, so it can only predict readings for the picture as saved. It cannot predict readings after the user changes emissivity or distance on the parameters screen. Testing that screen end to end needs an expected value computed under chosen parameters.

I plan to give `frameTemp` an overload that takes emissivity and distance in centimetres. It sets both on the header's MTD through `MTlibActivity.MT_SetEmissivity` and `MT_SetDistantEx` before converting. The existing three-argument form delegates with 0.95 and 100. Those match the defaults the screen should display, "0.95" and "1.00m", so existing assertions keep their meaning. Each call parses a fresh header, so the mutation cannot leak into later calls. Hard-coding expected temperatures was the other option. I prefer reusing the same conversion path, because then the test follows the library rather than magic numbers.

Driving the screen takes a few small helpers. One finds the list view for a section inside `info_container`: section 0 holds file info and section 1 holds parameters. One reads a row's "Value" entry; the adapter items are probably maps, as with a SimpleAdapter, and that still needs a look. One clicks a row, types into the latest alert dialog's view (assumed to be a TextView), presses the positive button and idles the main looper so toasts and list refreshes land. The activity is built with Robolectric from the intent the editor starts, so it sees the same extras the real flow would pass.

The initial display checks are the file name "IR_0001.dali", resolution "160x120", and the extend-type string. The parameter defaults are "0.95", "25.0°C", "1.00m" and "50%". For editing I want the boundaries covered. Emissivity 2 should clamp to "1.00". A lone "." should raise the invalid-value toast and leave the value unchanged. Distance 0 should toast the minimum-distance message with "0.01m" and settle at "0.01m". Humidity 120 should clamp to "99%". The right navigation button should then restore 0.95, 1.00m and 50%. That proves restore resets every edited field, not just the last one.

For recomputation I set emissivity 0.5 and distance 3 and press the left button. The activity must be finishing. Its result code and intent are fed back into the editor with `receiveResult`. The point row updates asynchronously, so I wait until it differs from the text captured before. I then compare it with `frameTemp` at the point's frame pixel using 0.5 and 300. The pixel uses the same overlay-to-frame mapping the earlier tests use: the centre at five-twelfths plus 30, scaled to 160 by 120.

I also assert that the max temperature label changed. This catches the case where point rows are refreshed but the palette range still comes from the stale parameters. No production code changes here. If any of these assertions fail against the current screen, that is a real bug to fix separately rather than something to relax in the test.